When a long-baseline goal is generated, for example band 9 at 0.014 arcsec, which lands in C-8, the 12m extended-array SB never gets dual-band (band-to-band) DGC. This happens even when the calibrator catalogue has a weak calibrator near the sources. Only the compact-array SB gets DGC today. Long-baseline, high-frequency projects need band-to-band phase transfer to be calibratable, so the extended SB should carry it whenever the calibrator check offers it. The goal's existing DGC override must still keep every DGC target out of that SB.

Today the generator applies DGC only to the 12m compact SB. The tests in this class match that: the `compactSB` helper generates the goal, checks that exactly one extended SB came out, and returns the compact one. A band 9 goal at 0.014 arcsec appears only in the communication-failure test. There `DGCExpert.isB2BScheduled` is asked directly whether band-to-band would be scheduled, but no SB is ever produced from that answer. So the expert can say yes to band-to-band, yet the extended SB has no reference, science or bandpass DGC targets. The generator needs to consult the same decision for the extended SB and build its DGC targets when the answer is yes.

For the tests, I don't want a second helper that differs only in which SB it returns. I'll turn `compactSB` into `generatedSB`, which takes a `Predicate<SchedBlock>`. Callers then pass `SchedBlock::is12mCompactArraySB` or `SchedBlock::is12mExtendedArraySB`. The check that exactly one extended SB exists stays in the helper, so every caller still gets it.

The long-baseline test needs a calibrator the catalogue can find near its sources. The existing entry, J0541-0541 at 0.1 Jy, sits near the fixture's band 7 sources. I'll add a second weak entry at 0.2 Jy at RA 180, Dec -10, and aim the new goal (691.473 GHz, 0.014 arcsec) at that position. Putting it somewhere separate matters. The "no calibrator within the search radius" case at (200, -40) must still find nothing. The communication-failure test at (250, -30) should also stay away from any catalogue entry. Both positions are far enough from (180, -10) that they probably keep their current outcomes, but I should confirm the search radius. The comment that explains "band 9 at 0.014 arcsec is the long-baseline C-8, where band-to-band is offered" belongs on the new `longBaselineGoal` helper, and the failure test can simply call `goal(...)` inline.

The new test should pin down the shape of the extended SB. The configuration is C-8. The schema set is exactly DGC plus DGC_B2B, compared as a full EnumSet so that a stray extra schema fails the test. The DGC reference target is in band 7 (ALMA_RB_07), not the science band. There is exactly one DGC science target and exactly one DGC bandpass target. The second test sets `setIsDGCOverride(true)` on the same goal. It then asserts that DGC is absent from the schemas and that no target has reference, science or bandpass DGC parameters. Checking the targets as well as the schemas catches a half-applied override.

Other test classes will notice this. The catalogue shipped with the project has a weak calibrator near the sources those fixtures use. Once the extended SB also picks up DGC, tests like the ACA/TP generator test and the polarisation post-processor test probably get extra targets or schemas and a different SB layout or duration. Those tests are not about DGC, so setting the DGC override on their goals, with a short comment explaining why, is cleaner than rewriting their expectations. I still need to look at other fixtures that generate extended SBs, to see whether they need the same treatment.

One edge case is the failure path. When the calibrator server can't be reached, `B2BSchedulingOutcome` still reports that band-to-band is to be scheduled. I'll leave that unchanged. The new tests use a catalogue that can be reached, so they don't depend on it.